The product gallery pager adapter doesn't fit the rest of the gallery code. It extends an unclear base class, `a_2`, and overrides a method named `j`. It takes untyped image, user-photo and video lists. The main gallery screen can't build it with its own gallery data and argument names. The adapter should be a proper ViewPager2 fragment adapter with typed image and video lists, so the gallery screen compiles and pages correctly.

Today `ProductGalleryPagerAdapter` extends `a_2` and overrides `j(position)` to build each page. Its `images` and `userPhotos` are `List<String>` and its `videos` is `List<*>`. The gallery screen passes `gallery.images`, `gallery.userPhotos` and `gallery.videos` straight in, and the page fragment takes `List<Image>` and `List<Product.Video>`. So the string-typed and star-typed parameters don't match what flows through. The base class should be `FragmentStateAdapter`, with `createFragment` as the override. `FragmentStateAdapter` declares `createFragment` as abstract, so extending it requires that override as the page factory. I'm retyping the lists to `Image` and `Product.Video` and not casting inside the adapter. That keeps the types checked from the call site to the page.

The item count still comes from `titles`. The position mapping doesn't change: 0 is product images, 1 is user photos, and any other position falls back to product images. The gallery screen has to use the adapter's named parameters: `parentFragment`, `titles`, `clickedMode` and `isFullscreen`. Its bindings are renamed as well. A test should check that the page count equals the number of titles. It should also check that only the page matching the clicked mode gets `initialIndex`.